The heart-rate result screen decides its ads and analytics from its own private copies of two facts: whether the user is still in the new-user flow, and when the last interstitial was shown. Sibling screens such as heart-rate measurement, blood-pressure results and the save path each keep their own copies. So the 20-second gap between interstitials is not enforced across screens, and new-user status can disagree between them. The result screen should read the same shared new-user and last-ad state as its siblings. Ad pacing, placement names and start-page tracking should then match across the flow.

Right now `HrmResultActivity` gates its back interstitial on `backAdEnabled` and on `HrHelper.lastAdTime`. It picks between "int_backmain" and "newuser_backmain_int", and decides the organic-new-user skip, from `NewUserState.isNewUser`. In `onDestroy` it clears that same flag. When a save interstitial is dismissed, it passes the flag to `HealthDataRegistry.notifySaving` and stamps `HrHelper.lastAdTime`. Page tracking uses a different test, `NewUserState.isFirstStart()`, to choose between "start_page_rate_result" and "page_rate_result_show".

The root problem is the scattering. `HrmActivity` stamps `BackMainTimer.lastTime` and clears `StartFlow.isActive`. `BprActivity` stamps `LastInteraction.timestamp` and reads `UserFlow.isNewUser`. The save coroutine reads yet another timestamp and `UserState.isNewUser`. An ad dismissed on one screen therefore does not count toward the 20-second window on another. When the measurement screen ends the new-user flow, this screen does not see it. On top of that, the tracking event here can disagree with the placement choice, because the two use different sources.

I'm pointing everything at one shared pair: a new-user flag for the heart-rate flow (`NewUserFlags.newUserHr`) and a single last-shown timestamp (`AdTimestamps.lastShown`). The blood-pressure screen gets its own `newUserBp`, not a single shared boolean. Ending the heart-rate flow in `onDestroy` should not silently switch blood-pressure to returning-user placements. The start-page tracking also moves to `newUserHr`, so that one flag drives tracking and placements alike. The gate becomes `showBackMainAd`, the same name the save coroutine and `BprActivity` switch to. The insets call becomes `applyWindowInsets`, to match the other screens. I still need to confirm that both live in the base activity under those names. The `HrHelper` import stays, since the class is probably still used elsewhere in this file, but I'll check.

The behaviour has to stay the same in every other respect. The comparison remains `Math.abs(...) >= 20 * 1000`, so a backwards clock change still falls inside the window. Organic new users still just finish. The placement strings do not change. When no ad is cached, the screen still closes and a load starts. Both save placement ids still trigger the registry notification. Because the timestamp is now shared, a stamp written by the measurement or blood-pressure screen suppresses this screen's ad. That is the intent. The other screens and the save coroutine have to switch at the same time, or the shared state is only partly shared. The remaining files still need a pass for leftover old holders.

Tests should pin down the following. First, a timestamp set just before a back press on this screen, for example by another screen, means no ad. Second, a new organic user finishes without logging a chance. Third, a new non-organic user gets "newuser_backmain_int" and a returning user gets "int_backmain". Fourth, the result-page event follows `newUserHr`. Fifth, destroying this activity clears `newUserHr` but leaves `newUserBp` alone.